Several sort, reload and playlist callbacks start their view-model coroutines through an unclear helper, ja.a_2.f, called with a null context and a bare flag of 3. Nobody reading them can tell what context or start mode they use. The coroutine launches should state plainly what they do and behave exactly as before.

Today PlaylistTypeOrderCallback gets the UserPlaylistsViewModel and calls ja.a_2.f with the view model scope, a null context, a new SortPlaylistsContinuation, and the integer 3. The comment already says the launch uses the default context. So the helper is probably the launch entry point with defaults filled in from a mask, and 3 marks both the context and the start mode as defaulted. I'll replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and makes the call read for itself. I don't want another wrapper, because that would only hide the arguments again.

The same pattern shows up in the album sort, liked-songs reload, playlist delete, artist search, song reorder, refresh-after-selection and clone-playlist paths, so I'll convert those together. Where they still return vj.d0_2.a or throw vj.k_2, I'll swap in Unit.INSTANCE and NoWhenBranchMatchedException. A test should check that picking a sort field and order still launches exactly one sort job in viewModelScope, with the chosen type and order, and that it starts right away.